The screen-driving test helper taps or presses controls even when they are disabled, which no finger could do. Tests can then pass on flows a real user could not complete. A disabled view or Compose node should take no tap or press.

Today the "tap" step finds the view that shows the argument and calls performClick on it without checking anything else. For Compose nodes, invoke reads the AccessibilityAction from the node's SemanticsConfiguration and runs it, even when the node is marked Disabled. A disabled Save button or forward button therefore still fires its action, and the tests check app behaviour that a user could never trigger. I gate performClick on view.isEnabled(). In invoke I return early when the config contains SemanticsProperties Disabled. Probably every tap and press on a node goes through invoke, so one check there covers them all. I prefer this to filtering disabled nodes out of the search. That would change which node "tap #N" counts, or it would throw "nothing on the screen shows" for a node that is visible but off.

The tap should pass quietly, as a real finger would. Tests that leaned on the old behaviour need fixes. Some have to reach an enabled state first: navigate a page back so the forward button works, or wait until the translation panel stops showing progress and until the "+" in the add-rules panel works. The settings test should also pin down that tapping Save with no address does nothing. The class doc needs a line saying a disabled node takes no tap.